The personal worker screen in this fragment can crash or misbehave when its view is torn down while the fragment itself lives on, for example when it is replaced on the back stack. The bound views stay referenced after the view is gone. The index request response is also still delivered and applied to the UI after the screen is no longer visible. Views should be released together with the view hierarchy, and the response should be ignored once the screen has stopped.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields keep pointing at the old views for as long as the fragment instance exists. A fragment can outlive its view: onDestroyView runs, and later onCreateView runs again. Between those two calls the fields hold a detached hierarchy. Anything that touches them, such as a late network callback, writes to dead views and keeps them in memory. index() subscribes to services.index with AutoDispose scoped to ON_DESTROY. That event comes after the view is gone, so the success path can still run against stale bindings.

I plan to keep the Unbinder that ButterKnife returns and call unbind in a new onDestroyView override. I null the reference so a second teardown is harmless, and the null check covers the case where the view was never created. For the request, ON_STOP is the better scope than ON_DESTROY. onResume only calls index() when a user is present, so a restart goes through onResume again and reissues the request. Disposing at stop therefore drops no data for good. I could scope to the view lifecycle owner instead, but stopping at ON_STOP also avoids updating a hidden screen. I need to update the index() doc comment so it names ON_STOP.

Any other async callbacks in the file that touch bound views still need a look. A test should check that backgrounding the fragment before the response arrives leaves success uncalled. It should also check that destroying and recreating the view binds fresh views without a crash.